The list-topics dialog always opens with the mask "#" and its own built-in choice about system topics. It ignores the user's preferences. Users who set a default topic mask and a system-topic visibility in Preferences want the dialog to start from those values. A caller that passes its own values should still override them.

Today TopicListDialog creates maskField with a literal "#". showSystemTopics keeps whatever its declaration gives it, so every opening starts from hardcoded defaults. Callers then set their own values. The preferences store the user can now edit in the Preferences dialog holds a topic mask and a show-system-topics flag. The list dialog should read those instead of literals. In the constructor I build a MaskPreferences for keyClass, put getTopicMask() into maskField and set showSystemTopics from isShowSystemTopics(). The field itself is created empty.

I do this in the constructor, not at each call site, so that every way of opening the dialog gets the same defaults. Because it runs before any caller's setters, explicit caller values still win. ConfigStore does the same for queues, using its mask, queue type and system/temporary flags. I probably need to check that keyClass is in scope in this constructor and that MaskPreferences returns a sensible default, probably "#", when nothing is stored yet. A test should store a topic mask, open the dialog and check that the field shows it, and check that a caller's later setter replaces it.